In the series screen, the network callbacks only check that an activity reference exists before touching views and resources. A response that arrives after the fragment has been detached can then hit a fragment that is no longer attached. Also, the result text on a recycled row can stay in the "not started" colour after it shows a real result. Both should behave correctly.

In FragmentSeriesCrick the response error path and onFailure both guard their view updates with `activity != null`. That field is probably captured once and kept, so it says nothing about whether the fragment is still attached when the Retrofit callback arrives. The error path then calls `getResources()`, which needs the fragment to be attached. Testing `isAdded()` ties the guard to the fragment's real lifecycle state, which is what matters before using `getResources()`. I'm making the same swap in the sibling fragments (schedule, live, member, team, ranking) so they stay consistent, and the guard comment in onFailure needs rewording to match.

The adapter sets `tv_result` to colorThree when the result is empty or null, but nothing resets the colour in the result branch. A recycled holder therefore keeps colorThree on a row that does have a result. I could hard-code a colour resource. Copying `holder.tv_venue.getTextColors()` is better because it takes whatever the layout gives the venue text, on the assumption that result and venue share a style. That assumption should probably be checked against the item layout. The result branch needs braces now that it has two statements. A test should bind a row with no result and then rebind the same holder with a result. It should check that the colour matches the venue's colour. Another test should check that a failure callback delivered after detach changes no views.